The TS5 main indicator widget no longer compiles against the Halo statistic widget. It still uses parameter names that the widget state, its click specs and the headline no longer accept. Update it to the widget's current named parameters so it builds again with the same behavior as before.

TS5MainIndicatorUI builds a HaloStatisticWidgetState.Success with named arguments from an older call style. Its ClickSpecs gets navigateToDetail and banner, the Success gets a headlineSlot lambda, and HaloStatisticHeadline gets accentColor. The widget API now uses onClick and goToMetricsIconColor for ClickSpecs, content for the Success body, and mainText plus mainTextColor for the headline. The other widgets such as Fish, Bakery, VirtualStock and ExpiredProducts are moving to these same names, so I'm matching them here and not adding adapters or overloads.

This is a rename only. The RTO-only ClickSpecs condition stays as it is, so other indicator types still get null and no click action. The colors stay the same: toTextColorRes for both the icon and the headline text, and toGradientColorRes for gradientColor. The headline value is still passed by position, so it should bind to mainText, and that is worth confirming. A compile check, plus a UI test that RTO is clickable and other types are not, covers this.